The HTTP helper in Utils that reads a server response is hard to follow. Its parameter and result variable have meaningless names, and it fetches a content-encoding value that nothing uses. Clean it up so the method reads clearly, without changing how it behaves.

Right now HttpResponse takes a URL called klk, opens a connection and wraps the input stream in a BufferedReader. It then appends each line into respuesta and copies that reference into hola, which it returns. It also reads conn.getContentEncoding() into contentEncoding, and nothing ever uses that value. The names tell a reader nothing about intent, and the unused local is noise. I'm renaming the parameter to url and the result to leido, and dropping the encoding lookup. I'm not redesigning the method. For example, returning respuesta directly would turn an empty body from null into an empty builder, and callers may rely on null, so I keep the current flow.

The edge cases stay as they are. An empty response still returns null, an IOException is still handled by the existing catch, and the reader is still closed in finally. The signature keeps the same type and method name, so callers should be unaffected. Only the parameter name changes, which Java callers never see. A test should check that a multi-line body comes back concatenated without newlines, and that an empty body yields null.